The settings callback in WebViewKt that applies WebViewConfig to a WebView is hard to read. Its field is called `captured` and is copied into a local `config` before use. The force-dark feature lookup uses names like `options_list`, `options_array`, `feature_list`, `item`, `next`, `x` and `y`, which say nothing about what they hold. Anyone reviewing or changing dark-mode handling has to decode the loop first. I want this code to use descriptive names and to drop the redundant local copy. Behaviour must stay exactly the same, including the exception thrown when no FORCE_DARK feature exists.

Today WebViewSettingsUpdate stores the config in a field named `captured`. The invoke method immediately copies it into a local `config` and then reads javascriptEnabled, overviewMode, wideViewPort and the rest from that local. Inside the force-dark branch, the code builds a HashSet from every `z3.c_2.values()` entry. It then iterates that set and collects entries whose `a()` equals "FORCE_DARK" into a second set. If the second set is empty, it throws a RuntimeException "Unknown feature FORCE_DARK". Otherwise it loops to see whether any entry reports isSupported. The logic is fine; the names hide it.

I'll rename the field to `config` and assign it with `this.config = config` in the constructor. That lets me delete the local alias, since the body already refers to `config`. In invoke, the parameter is `o` and no local is named `config`, so nothing shadows the field. For the lookup, the names become `allFeatures`, `featureValues`, `value`, `forceDarkFeatures`, `iterator` and `feature`. I'm reusing `feature` in both the while loop and the later for loop. That is legal because the while-loop variable is scoped to its block, and the for loop sits in the else branch after it.

I could also restructure the while(true)/break loop into a plain for-each, or collapse the two passes into one. I won't. The existing comment spells out that a missing FORCE_DARK throws rather than skipping dark mode, and I want that path untouched. The same goes for FORCE_DARK_AUTO as the default. Keeping this a pure rename means reviewers only need to check names.

The same naming cleanup is happening in ScheduleItemKt and ScheduleLoader, so this fits a broader pass rather than anything new. A test should pin down two things. First, the WebView settings after invoke must match the config values. Second, the RuntimeException message is still raised when no FORCE_DARK feature is present, which probably needs a fake feature set.